In the reserved-games list, each row shows no game name. The item binding accepts a reserve result but never puts the game's name on screen. Each row should display the name of the reserved game and update whenever a new result is assigned to it.

Right now setReserveResult only stores the value in mReserveResult. It never marks the binding dirty and never asks for a rebind. executeBindings just clears mDirtyFlags and binds nothing, so gameNameText never gets text. A recycled row would probably also keep stale content. The fix has two halves. The setter must set a dirty bit under the same synchronized lock the class already uses, then call requestRebind. Without that, a new value assigned after the initial pass is never applied. executeBindings must then push getGameName() into gameNameText.

I guard against a null result. When it is null I skip setText, which means a row whose result is nulled keeps its old name. That is worth a second look. I also need to check that the layout really declares gameNameText and that the base binding class exposes it. A test should set a result, run pending bindings, and check that the text matches. It should then set a second result and confirm the text updates.